The list adapters inflate layouts and look up views, drawables and colours by hard-coded integer resource ids, and they take their dp-to-pixel and tablet helpers from a class whose name says nothing about that job. Whenever resources are added or reordered, the generated ids move. Rows can then inflate the wrong layout, find no view, or crash at bind time. I want every resource in these adapters referenced by name, and the helpers taken from the shared utility class. The EPG rows should keep exactly their current look: the same selected and unselected styling, and the same padding rules.

In EpgListAdapter.getView, the row layout is inflated from a literal number. The row container, title and time views are found by three other literals, and the selected and unselected states set two backgrounds each from more literals. The unselected title colour also comes from a literal, read through getColor. Padding is then applied through MenuWrapperFactory.dp2px. It is 3 dp on every side when values holds an entry for the padding preference key, and 5 dp when values is null or has no entry. None of those integers is tied to the resource table. Any change to the resources can silently shift them, and the compiler cannot catch it.

The fix is to use the generated R constants by name, meaning R.layout.item_epg, R.id.item_main_lay, R.id.epg_title, R.id.epg_time, and the bg_epg_* drawables and color_epg_title. That requires importing the app's R into the adapters package. The literal used for the row container is the same one the other adapters use for item_main_lay, which is consistent. I still need to check that each named resource exists in the layouts and that its type matches what the code expects. I considered keeping the numbers and adding comments, but that gives no protection when ids change. I also move dp2px and isTablet onto Utils in every adapter, so there is one home for display helpers. Utils probably needs a look to confirm it exposes both methods with the same signatures and results.

The same substitution applies across MainListAdapter, SearchGridAdapter, SearchVodListAdapter and VodCategoryAdapter, including the Picasso fallback poster and the focused and normal item colours. SearchVodListAdapter and VodCategoryAdapter start using R, but their import blocks gain no R import. I need to check whether R already resolves there, or else add the import. Behaviour must not change. Padding should still be set after the backgrounds, because setBackgroundResource can replace padding with the drawable's own. The EPG row's views remain fields that point at the last row bound. That is worth noting, but it is outside this change.

A test should bind an EPG row at the selected position and another at a different position. It should check which backgrounds and text colours each one gets. It should check that padding is 3 dp when the preference entry is present and 5 dp when values is null or has no entry. It should also confirm that inflation finds the title, time and container views without a null.